The invite-friend screen still declares its injection hook against the old user component type. The shared screen base class probably now hands screens the current-user provider instead, so this screen's override no longer lines up. It should take the same provider type as the other screens so it builds and injects as before.

Today `InviteFriendActivity.inject` takes a `@NonNull UserComponent`. It passes that to `DaggerInviteComponent.builder().userComponent(...)` with a new `InviteModule`, then injects itself, which fills `presenterProvider`. Sibling screens such as `ArticlesActivity` and `ChatUserProfileActivity` are moving their `inject` parameter to `CurrentUserProvider`. So the `BaseActivity` hook most likely changed too, and this override has to follow or it stops overriding. The smallest fix is to change the parameter type and the import, and keep the builder chain and the comment about ordering as they are.

Other builders, like the Splash and Register ones, are having their setters renamed. So I need to confirm that the invite component's `userComponent` method accepts a `CurrentUserProvider`, or a supertype of it. If it does not, that generated builder or its component definition needs the matching change. The ordering matters: injection has to fill `presenterProvider` before `createPresenterProvider` returns it. A test should open the activity and check that the presenter provider is non-null when the base class asks for it.